The day view of habits shows wrong or missing check-in state. Habit records and end dates are now keyed to the start of the calendar day, but the per-day habit list still looks for the end-of-day timestamp. As a result, records made on a given day don't match, and habits that end that day are filtered out. Listing a day's habits should match records and end dates by the day's start so progress and status show correctly.

The function building the ArrayList<DayHabitInfo> computes endOfDay from DateUtils.endOfDay(timestamp) and uses it everywhere. It uses it to LEFT JOIN HABIT_RECORD on the RecordDate column, in the WHERE filter (TYPE < 2 with END_DATE >= endOfDay, TYPE = 2 with END_DATE = endOfDay), and as the recordDate and dayDate of the objects it returns. If records and END_DATE are stored as the start of the day, which the other changes in this effort probably set up, the equality join never matches. Every habit then looks unrecorded. The TYPE = 2 equality also fails, so one-off habits vanish. I'll compute dayStart with DateUtils.startOfDay(timestamp) and use it consistently in the join, both filter branches, habitRecord.recordDate and DayHabitInfo.dayDate. I won't keep endOfDay for the dayDate, because callers that compare or save these objects would then mix the two conventions. The endOfDay local then looks unused here, but I'll check before removing it.

Edge cases: rows still holding end-of-day values from before the change won't match. Whether existing data gets migrated still needs a look elsewhere. For TYPE < 2, END_DATE >= dayStart includes habits ending exactly on that day, which is what we want. Other queries and writers in the repository that still use endOfDay should be checked for consistency. A test should save a record and an end date at the start of a day and assert that the listing returns that record's status and progress. It should also assert that a TYPE = 2 habit appears on its day.